The article list adapter tracks its paging state (idle, loading, failed) with bare numbers 0, 1 and 2 scattered through its status checks, the scroll handler and retry. That makes the paging logic hard to read and easy to break if someone mixes up the values. Every use should read as the named state it means, with paging, error reporting and retry behaving exactly as before.

Right now mCurrentStatus is compared against or assigned the literals 0, 1 and 2. isIdle checks for 0. loadNextPage sets 1 before starting the request so that onScroll does not start a second load. onScroll loads the next page when the status is 0 and calls mListener.onError with mLastErrorMessage when it is 2. retry only reloads when it is 2. Nothing is broken, but the reader has to work out that 0 means idle, 1 means loading and 2 means error. I want STATUS_IDLE, STATUS_LOADING and STATUS_ERROR used at each of these sites. They must hold exactly 0, 1 and 2, so I need to check whether they are already declared in the class and declare them if they are not.

This is meant to be a pure rename, so the values must not change. A switch to an enum would be a wider change than this needs. I still need to check the rest of the file for raw status literals: isLoading, and wherever the request's success or failure handlers set the status back to idle or error. Any literal I miss would work but leave the code inconsistent. No behaviour changes, so existing tests should pass as they are. A test worth having checks that retry does nothing unless the last load failed, and that onScroll near the end of a non-empty list starts a load only when idle.